The settings job tests find rows by hard-coded English labels such as "Settings notifications", "Settings privacy settings" and "Settings car". These labels only match while the app's string resources happen to read exactly that way. When the copy changes or is replaced by real wording, the tests stop finding the rows and fail for no real reason. The tests should locate these rows by the texts the app actually shows.

Right now appSettingsReachableAndAChannelStored and carSettingReadBack call click on the SettingsActivity with literal labels. Those literals look like placeholder values derived from the resource names settings_notifications, settings_privacy_settings and settings_car. If the resource text is translated, localized or reworded, the click finds nothing, and the following nextScreen assertion fails. I want the tests to read each label from the resource at runtime, so they follow whatever the resources say.

I'll add a small private static helper, str(int id), that resolves the id through RuntimeEnvironment.getApplication().getString. The dealer test classes get the same helper, so the pattern stays consistent. A shared utility is tempting, but a local helper in each test class keeps this change contained. The calls resolve against the Robolectric application's resources, so the default locale configuration decides which text comes back. That matches what the views display. The assertions on the next screen's class name stay as they are, so the tests still pin down that each row opens NotificationsSettingsActivity, PrivacySecuritySettingsActivity and CarSettingsActivity respectively.